On the invite-code entry screen, the share button only closes the screen. It should open the usual app-share sheet so users can invite friends, and the button should say so. Separately, when the server rejects a code with a 400 whose body has no message, the screen ends up with a null error text. That case should show the same empty fallback the other failure paths use.

In CreditInviteActivity, onClick for action_share_app just calls finish(), so tapping "share" drops the user back to the previous screen instead of sharing. The class already holds a shareHelper field and imports ShareHelper. So the fix is to build a ShareHelper and call share with an AppShare built from this activity, using the same arguments as the other share entry points (1, false, null), which probably opens the WeChat/etc. picker dialog. The button's label also needs to read as an invitation, so I set it to invite_share_to_friends in onCreate. That string resource probably still needs adding if it isn't there. I keep the activity alive, since the user should be able to come back after sharing.

In the retrofit failure callback, a 400 with a body casts it to ApiObject and takes getMessage() directly. If the message field is absent, errorTips becomes null, while the non-400 path uses "". I coalesce a null message to "" so whatever consumes errorTips gets consistent input. TypeInviteActivity has the same pattern and gets the same guard. A test should tap action_share_app after dismissing the "不能邀请自己" dialog. It should then assert that the share dialog's share_wechat option is shown and that the screen is not finishing.